Our Robolectric job tests never check that a picture the user chooses reaches the service. Both the avatar on the account detail page and the icon for a new team space come from the system gallery and crop pages. Nothing stands in for those pages, so the upload path goes untested, and a broken avatar or space icon would pass unnoticed. I want tests that pick a picture as a user would, finish the flow, and then confirm that the service serves exactly that image at the URL the app ends up with.

The shared test helper class, AppStart, can already sign a user in, launch Main, wait on conditions and collect view text. It has no way to drive a flow that leaves the app for another activity and waits for a result. The avatar row and the space-mark view both start a gallery pick, and after that a crop. Under Robolectric no activity answers either intent, so the picture upload never runs. I am adding one helper for the two callers. It clicks the view by id, takes each started intent from shadowOf(activity).getNextStartedActivity() in turn, and replies with receiveResult. The pick reply carries a content:// image URI. The crop reply carries a small solid-blue ARGB_8888 bitmap under the "data" extra, which is probably where the app reads the cropped image. The helper returns that bitmap so the test knows what was sent.

For the check, I think comparing bytes beats trusting whatever the app stores. A second helper compresses the same bitmap as JPEG at quality 100, which I take to be how the app encodes its upload; that still needs a look in the upload code. It then opens the URL, reads every byte and asserts the arrays match. Both sides use the same compressor, so the outputs should match exactly. If the app changes format or quality, the test fails. That is what I want.

The account test uses the helper, then waits for the "avatar saved" toast and checks the URL stored under AppPrefs.keyAvatar. The space test picks an icon before it creates the trial space and checks the space's "icon" field. The stub server probably needs to accept uploads and serve them back, which is part of the wider change.